When someone types into the quantity field of the appliance selection screen and the text is not yet a number, such as a lone ".", the screen crashes. Partial input like that should be tolerated. Until the text parses, the connected load should stay as it already is, the same as when a field is blank.

The quantity field's onTextChanged runs only when both the quantity text and loadField are non-empty. It then calls Double.parseDouble on each and writes the product, formatted to two decimals, into conLoadField. Non-empty is not the same as parseable. A lone "." passes the emptiness check, and Double.parseDouble throws NumberFormatException on it. Nothing catches the exception, so the listener brings the activity down while the user is still typing.

I could tighten the guard with a regex for numeric text. But that would have to match every case Double.parseDouble accepts, and it could drift from the parser. Catching NumberFormatException around the parse-and-set block is simpler and matches the blank-field behaviour: conLoadField keeps whatever it showed before. The same pattern is needed in the sibling activities and in the adapter text watchers. A test should check that quantity "." leaves conLoadField unchanged and does not crash, and that 4 × 0.75 still gives 3.00 in the default locale format.